Ride and payment screens have no shared way to show the last digits of the card a rider saved for a payment option. They also cannot open the add-money screen for that option's wallet. Each caller would have to repeat this logic, so a common helper is needed.

WalletCore already builds on the server's payment mode config, the list from getPaymentModeConfigDatas(). Its entries now carry card_ending from the sign-in answer. To show "card ending in …" a screen only needs to find the entry whose payment option ordinal matches and return its getCardEnding(). When no entry matches, or the field is null, it should return an empty string, so callers can concatenate or check isEmpty() without null handling. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

Adding money is a simple start of PaymentActivity with the "wallet_type" extra set to the option's ordinal. It uses the same right_in/right_out transition as the other screen openings, such as HomeUtil.openSupportIssue. PaymentActivity's handling of an unknown ordinal (it falls back to the app's cash) probably deserves a look. Tests should check that the first matching non-null ending is returned, that "" comes back when nothing matches, and that the extra is set.